The energy-storage animation screen still binds its flow-path view, `es_path`, as the older `EsPathViewV2` path widget. The screen is moving to the newer `EsPathViewV3` widget, and the code that drives the PV, battery, load and grid animations needs to drive that widget. The typed binding has to match the view the layout declares. If it does not, the screen can fail when it inflates, or it can draw the old paths.

Right now `EsAnimationBinding` exposes `esPath` as an `EsPathViewV2`. It imports that class, takes it as a constructor parameter, and looks it up from `R.id.es_path` in `bind`. `findViewById` is generic and has no explicit cast, so whatever class the layout inflates for that id is assigned straight to the local. If the layout declares `EsPathViewV3` while the binding still says V2, the assignment fails at runtime with a ClassCastException, unless V3 happens to extend V2, and that still needs a look. The fix is to retype the import, the field, the constructor parameter and the local in `bind` to `EsPathViewV3`. Leaving V2 in place and casting at the call sites would not fix the mismatch.

Other code has to change too. `EsAnimationUpdater` reads `esAnimationBinding.esPath` into a local of the old type, so its import and that local move to V3. The same sweep also moves its `StatusColorUtils` import to `app.util` and replaces the `updateGridFlow$default` call with `updateGridAndGridLoad`. The `es_animation` layout XML probably has to declare the V3 class for `es_path`. V3 probably needs to offer the methods the updater already calls on the path, which still needs checking. A test should inflate the layout, bind it, and assert that `esPath` is an `EsPathViewV3` and that `updatePv` runs on it without error.